On the 可用商品 page that opens from a usable coupon, each goods row has a small cart button. Nothing checks today that this button actually shows its picture on screen or that tapping it puts the good into the shopping cart. If the icon comes up blank or the tap does nothing, users cannot buy from the coupon page, and no test would notice. The wanted outcome is coverage: the cart button of a listed good is visible with a real picture, and tapping it leaves exactly that good in the user's cart on the server.

Today theGoodsPageListsEveryGoodOfTheCoupon opens DiscountActivity, finds the usable list in MineDiscountFragment, taps the second row, opens the started MineUseCommodityActivity and then checks the goods list in MineUseCommodityFragment: the row at position 1 has the title 融合教育实务 and the adapter holds 2 items. It only checks a row's text and the number of rows. The per-row cart button, item_car, is never looked at or tapped, so a missing drawable or a broken click handler would pass unseen.

I want a second test that starts from the same goods list. Copying the navigation steps would duplicate them, so I am moving them into a private helper, goodsOfTheBookCoupon, which returns the mine_use_recycler. The existing test keeps both of its assertions and just calls the helper. The new test takes item_car from row 1, scrolls it into reach, and asserts the ImageView has a drawable whose intrinsic width is positive, so an empty image or a zero-size placeholder fails. That mirrors the check on the home pop-up's close button in the start-up test. Then it clicks the button and asks the backend for /app-mall/shop/list, which should return a cart with one entry whose productId is 105.

A few cautions. A non-null drawable alone is not enough, since a blank or zero-sized drawable would slip through; the width check covers that case. Asserting the cart size is exactly 1 depends on the test backend starting with an empty cart for this user. It also depends on a single tap adding the product once, not twice. I still need to confirm that 105 is the product id the fixture data gives the second goods row, probably the 融合教育实务 item. I also need to confirm that the fake server records cart additions so the shop list query reflects them. If it does not, the backend stub in AppTestSupport needs a look.

The imports have to include ImageView, JSONArray from fastjson, assertNotNull and assertTrue. The test should pin down three things: the button is reachable, it shows a real picture, and a tap leaves exactly that one product in the server-side cart.